The mine tab asks the server for the worker's profile and for the count of wage orders awaiting confirmation. If the screen closes before those answers come back, the late reply still tries to fill in the page's views. Late answers for a page that is gone should simply be ignored.

In TempMineFragment, two request callbacks start their onSuccess by calling super.onSuccess, then logging the response, parsing it with Gson and updating the page. One fetches the member info and the other fetches the confirm-wage count. Neither checks whether the fragment still has a view. If the user leaves, or the activity is destroyed while a call is in flight, the callback probably touches unbound views and can crash. The cleanest guard is to return early when getView() is null, right after super.onSuccess. Cancelling the calls on destroy would also work, but that needs changes to the HTTP client. The null-view check stays local and covers both callbacks the same way. I'm leaving the existing bean replacement behaviour alone.

The test harness needs to keep the ActivityController so a test can pause, resume, stop and destroy the activity. The test holds the server store lock so both requests are still pending when the activity is destroyed. It then waits for OkHttp's dispatcher to report no running calls and idles the main looper. That pins down that the late answers are dropped without error.